When the single-date dialog is dismissed with the window's close button instead of one of its buttons, the result still holds whatever the previous use of the dialog left there. Callers can then act on a stale date. Closing the window should report the same result as cancelling, 2, every time.

SingleDateDialog keeps its outcome in a static result that is apparently set only when a button is handled. The show method reuses one instance. It resets the date format, the title and the text field, but it never resets result. So after a successful choice, which leaves result at 1, closing the next dialog through the window manager leaves that 1 in place, and the caller reads it as a fresh selection. The simplest fix is to set result to 2 in show before the dialog becomes visible. Every path that does not go through a button then lands on the cancel value. Wiring a window listener to set it on close would also work, but resetting it up front covers any other non-button dismissal as well.

The existing test only clicks the second button, and that path already sets 2 on its own. I am changing it to dispatch a WINDOW_CLOSING event right after an accepted date. It should assert that getResult returns 2.